Several activities and adapters carry local variable names that no longer describe what the variables hold. Examples are a bitmap named like a getter, a button-size dimension called "factor", and gift-named variables in a friend list. This makes the image-handling code harder to read and review. The wanted outcome is consistent, descriptive local names that follow the project's prefix conventions, with no change in behaviour.

In the snapshot branch of Activity_NewOneGift, the code loads "tempFile.png" from internal storage into a local called getOriginalBitmap. That name reads like a method rather than a value. It then reads the newOneGift__imageButtonSize dimension into a float called factor, although the value is used as both the target width and height for HP.getRoundedCornersWidthHeight, not as a scale factor. The rest of the file uses an "l" prefix for locals (lBitmap, lBackground), so I am renaming these to lOriginalBitmap and lImageButtonSize. The logic stays exactly as it is: the null check, setting gTempFilePath to the directory, the rounding call with radius 5, and recycling the original only after the rounded copy exists.

The same cleanup covers other files. In FriendAdapter, newGiftArray, imageForGift and myGiftText become friend-named. In the PDF code, pageCounter actually indexes gifts, and the g-prefixed font-size locals are not globals. In Activity_CreateNewUser, the single-use cornerRadius local gets inlined as 5f. Because these are pure renames, the main risk is a missed occurrence. The build catches most of those, but I need to search for shadowing or leftovers. A test only needs to confirm that image selection, rounded previews, friend rows and PDF export behave the same as before.